The list view class that swaps in an empty-state view when its adapter has no items uses meaningless parameter and local names: `z`, `t`, `i`, `listAdapter2`, and a `double r1` that holds the summed height of visible header views. Anyone reading or changing the empty-view sizing or adapter wiring has to work out what each value means from context. The names should say what they hold: the enabled flag, the view, the count, the position, the total header height. Behaviour must not change. This is part of a wider readability pass over the shared UI widgets and adapters.

The class holds a real adapter and an inner `EmptyAdapter`. It swaps between them depending on whether `realAdapter.getCount()` is zero. In the empty adapter's view method, it loops over the header views and adds up the heights of those that are `View.VISIBLE`. It then sizes `emptyView` to the parent height minus that sum, but only if the result is larger than the view's minimum height. The logic is fine. The trouble is that the names carry no meaning. `setEnableEmptyView(boolean z)`, `setMyEmptyView(T t)`, `setEmptyCount(int i)`, `getItem(int i)`, `getItemId(int i)` and the accumulator `r1` all make the reader reconstruct intent. `r1` is the worst case, because it sits in the one non-trivial calculation in the file.

I am choosing plain rename-only edits. I am not restructuring anything. Inlining the header-height loop into a helper, or changing `double` to `int`, would be easy to slip in here. Either one risks changing the cast and rounding in `(int) (parent.getHeight() - r1)`, so I leave the type, the `0.0d` initializer and the cast exactly as they are. The accumulator becomes `headersHeight`. The boolean becomes `enabled`, the generic view becomes `view`, and the count becomes `count`. The adapter position parameters become `position`, matching the framework convention, and `listAdapter2` becomes `adapter`. The loop index `i` stays, since it is a conventional counter.

One edge case matters: the names must not collide. The inner class accesses `emptyView` and `getHeaderViewsCount()` from the outer instance, and `childAt` already exists in that scope. `headersHeight` shadows nothing. In `setMyEmptyView`, the field is written through `this.emptyView`, so the parameter `view` cannot mask it. The same pattern is being applied to the sibling widgets and recycler adapter and view holder. In those, `arg0`/`arg1`, `t`/`i` and `list` become `view`/`object`, `item`/`position` and `payloads`, so the vocabulary stays consistent across files.

Renaming parameters does not alter Java signatures or overrides, so no callers need touching. A test here only needs to pin behaviour. With headers present, the empty view's layout height should equal the parent height minus the visible header heights whenever that exceeds the minimum height. Toggling `setEnableEmptyView(true)` should reset the empty count to 1. Compilation plus the existing behaviour checks should be enough.